The code that draws the glass panel's divider and its progress-bar track types the rectangle shape from `BasicShapes.rectangle` as the concrete `RectShape`. Those draw calls only need a generic Compose shape. The concrete type ties the panel code to one implementation, which blocks changing what `BasicShapes.rectangle` returns. The panel should draw exactly as it does now while accepting any Compose `Shape` there.

Right now `ComposeContentLambda` imports `geometry.RectShape` once and uses it in two places, for locals that hold `BasicShapes.rectangle`. One is `rectangle`, under the current-item divider. The other is `trackShape`, for the progress track. Each local is used once, as the shape argument to `androidx.compose.foundation.a_2.b`, together with a modifier and a colour from `glassColors` or `glassColors2`. This is probably a background call that only needs a Compose `Shape`. Declaring the concrete type is what ties this file to `RectShape`. Since `BasicShapes.rectangle` is also changing type, the declarations have to loosen or the code won't compile. The simplest fix is to replace the import with `androidx.compose.ui.graphics.Shape` and declare both locals as `Shape`. I could inline `BasicShapes.rectangle` into the calls, but keeping the named locals leaves the structure and nearby comments untouched.

Other places that use `RectShape` or read `BasicShapes.rectangle` into a concrete type still need a look. That includes `BasicShapes` itself, whose field should be declared as `Shape`. I also need to check that `a_2.b` really takes a Compose `Shape` parameter. If it was overloaded on `RectShape`, overload resolution could change. The clip on the track uses `RoundedShapes.rounded()` and is not affected. A test should confirm that the divider and track still render as rectangles filled with `glassColors.divider` and `glassColors2.track`, with unchanged sizes.